The lesson activities still wrap every view lookup in an explicit cast, such as (TextView) or (Button) in front of findViewById. The project builds against a platform where findViewById is generic, so these casts are redundant. They add noise to every onCreate and produce lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behavior and the same pattern applied across the lesson screens.

In HowToWriteAlphabet.onCreate, each view is fetched with an explicit cast. That covers the two AdView lookups (adHowToWrite, then adHowToAll reusing the same variable), the TextViews tvHowName and tvHowDescription, the Buttons bHowBack, bHowNext, bHowDone and beginLessonButton, the GifImageView, and the intro ScrollView. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the declared variable, so each cast is pure redundancy. I drop the casts and keep every declaration, final modifier, resource id and ordering exactly as it is. The ad loading and the bHowNext.setEnabled(false) intro logic stay untouched. I considered switching to view binding instead, but that is a much larger refactor touching layouts and build config. A plain cast removal keeps this a mechanical, zero-risk cleanup.

The one thing to check is that every assignment target is a declared local of the concrete type. Inference only works with a typed target, so a lookup chained into a call would still need its cast. Here all are plain assignments, including the reassigned adView. The same cleanup goes into the other lesson activities (GrammarOneNoun, GrammarTwoGender, GrammarThreeAdjectives, GrammarFourNumber and probably others) for consistency. No new test is needed: a successful compile plus the existing screens launching unchanged confirm it. A mismatched declared type would still fail at runtime exactly as a wrong cast did before.